MixtureFilter still depends on the old option API: it implements the listener interface from gl.FilterOptions, overrides the old option-change and option-registration hooks, and looks up uniforms with the old program method. The filter base classes now use the FilterGroup batch model. MixtureFilter needs to move to that model, like the other filters, so it compiles and keeps exposing its "mixied" option.

Right now MixtureFilter extends TwoInputFilter, implements FilterOptions.OptionListener, and overrides three hooks. The onOptionChanged hook reacts to a FilterOptions.Option. The addOptions hook registers "mixied" with the current mixture value. In onInit it gets mixturePercentIndex from program.getUniformLocation("mixturePercent"). HueFilter, BlurGroup and EdgeStrengthFilter are moving to app.gl.FilterGroup, with applyOption taking a FilterGroup.FilterOption2, prepareBatch, and program.uniformIndex. Since TwoInputFilter probably inherits from the same base, the old overrides will no longer match anything, so this class has to follow.

The change is mostly renaming, and the behaviour should stay the same. I drop the OptionListener interface and switch the import to app.gl.FilterGroup. I rename the hooks and keep their bodies: the null-option early return stays, and "mixied" stays registered with no explicit range, spelling included, because callers match options by key. The uniform lookup changes to uniformIndex. A test should check three things: prepareBatch exposes "mixied" at the current mixture, applyOption with null is a no-op, and onInit re-sends the stored mixture to the shader.